When a class's on-campus overview loads and the server returns a successful result with no records, the top count list keeps showing the previous class's numbers. Stale counts mislead staff into thinking they belong to the new class. An empty or missing records list should clear the top rows.

Right now, once the response succeeds and its result is non-empty, I call getRecords().get(0) straight away and wrap that element with Arrays.asList for mNumberAdapter. If the records list is empty, get(0) throws. If it is null, the call fails too. Either way the surrounding catch swallows the exception, and the adapter is never updated, so the previous class's counts stay on screen. The old comment even describes this as intended, but it is really the bug.

I will check the records list with EmptyUtil.isNullOrEmpty, which covers both null and empty, and give the adapter a fresh empty ArrayList in that case. Otherwise I keep the one-item list of the first record. I am not leaning on the catch, because an exception is the wrong way to signal "no data" and it skips the update entirely. ArrayList may need an import. I am leaving the case of a null or empty result alone, since that branch is outside this fix. A test should load a class that has records, then load one with an empty list and one with a null list, and confirm the adapter ends up empty each time.